Several app test classes each carry their own copy of the same two helpers. One logs a seeded user in and has the app's client pick up the stored token. The other checks which screen was started last. The copies have drifted: some return the intent, some don't, and one accepts null to mean "stay logged out." Separately, the app's client outlives a single test, so a test can silently run with the token an earlier test left behind. Every test should start from a clean client state, and these helpers should live in one place.

Today FundraisersTest, DonationSettingsTest, DonationsTest, FriendshipAndLeaderboardTest, FriendsScreensTest, ProfileTest and SettingsTest each define a private signIn that calls login and then getAccessToken on the ExtendedMoglClient from MOGLService.getClient(). FacebookConnectTest inlines the same two calls. The started helper is duplicated too: some copies return the Intent and some are void. I'll put one protected signIn and one Intent-returning started on AppTest. Returning the intent costs the void callers nothing.

SettingsTest's signIn(null) exists only so cardsNeedLogin makes the client re-read the stored token when nobody has logged in. That re-read is needed because the client is probably static and keeps whatever token the previous test gave it. That is a test-isolation problem, not something one test should patch by hand. So the AppTest @Before that runs tasks at once will also call getAccessToken on the client, and it picks up no stored token yet. With that in place, cardsNeedLogin can drop its call and still see the "are you logged in?" toast, which is what it should keep pinning down. All subclasses then lose their copies and the now-unused imports.